The history screen and a few other views wire their clicks, sync callbacks and login results through small helper listener classes whose names are inconsistent and often say little about what they do or who they serve. Some near-duplicates also exist, such as separate handlers for closing the dip panel. This makes the code hard to navigate and invites mistakes when wiring new views. The helper listeners should follow one clear naming scheme, with duplicates folded together where they behave the same. Every screen must behave exactly as it does now.

Right now the history fragment builds its helpers inline, each taking the fragment as its only argument. A ReceiverSyncFinish backs the broadcast receiver field. A HisLis goes to HistorySyncThread in syncHistory, and a LoginListener goes to PPTVAuth.login in login(). In the view setup, a TitleOperationListener is given to the title bar, TipsCloseClickListener to the tips close button, TipsClickListener to the tips view and EmptyButtonClickListener to the empty view's button. Finally, a HistorySelectionListener goes to the adapter. Names like HisLis are opaque. The others mix "Tips", "Empty" and "Title" prefixes with no common pattern, and nothing ties them to the fragment that owns them.

I want a uniform scheme in which the name says what kind of callback it is. That gives SyncReceiver, FragmentSyncListener, FragmentLoginListener, TitleBarListener, DismissTipsListener, SecondActionClickListener, ActionClickListener and FragmentSelectionListener. I am renaming rather than turning these into anonymous inner classes, which the inline construction might suggest. Named classes that take the fragment keep the call sites to one line and leave each helper findable on its own. The constructor shape stays the same: each one still receives `this`, so the fragment's fields and methods it reaches into keep working. Because the change is purely in wiring, login(), syncHistory(), the tips view, the empty view's title and button visibility, and the four-column adapter layout all stay as they are.

The same scheme reaches other views. In ChannelDetailDipView, the back button switches from BackClick to DipCloseClickListener, which the panel background already uses. That only holds if the two did the same thing, so I need to check BackClick's body before dropping it. The comment saying disableClick() turns off the background handler is about the background listener, and I must make sure the back button isn't affected by that too. The ticket button moves to DipPriceClickListener2 and the VIP button to VideoPlayClickListener, so the constructor arguments must match. In TVStationSimpleAdapter the per-bind item listener becomes SimpleItemClickListener, still built fresh on each bind with that position's programme. Any other references to the old class names across the project have to be updated, or the build breaks.

The build is the first check, since a missed rename fails to compile. Beyond that, a test should cover the behaviour on the history screen. The tips close button must still hide the tips, and tapping the tips must still do its action. The empty-view button must still start login when logged out. A sync-finished broadcast must still refresh the list, and selecting items must still reach the fragment. On the dip panel, the back button and a background tap should both close it, and a recycled TV-station row should open the programme for its current position.